After a both-eye capture, a capture that asks for a single eye can still hand back the previous capture's left eye and its quality in the second result slot. Results should hold the requested eye first, then an empty second slot with no usable area, so callers never see stale eyes.

Right now the result slots seem to keep whatever the last capture left in them. After a both-eye capture, a right-eye-only capture probably overwrites only slot 0. getResultImage and getResultQuality then still report the old left eye in slot 1, with a nonzero usable area. The driver walks every returned slot and builds an NImage from each one, so a stale slot turns into a phantom image. The driver side is being changed to skip a slot that has no image data. That only helps if the second slot really comes back empty rather than holding leftovers.

The fix belongs where results are produced: when one eye is asked for, the unused slot should be reset, not left alone. The test extends the existing sequence right after a both-eye capture, since that ordering exposes the leak. It should pin down four things: the right eye data in slot 0, a width of 0 and zero-length data in slot 1, a positive usable area for slot 0, and zero usable area for slot 1.